When the server answers with an error status, apiRequestHelper does not pass the server's own error on to callers. Their status code and message get lost, so the UI shows a generic failure or the exception text instead of what the service said. The module also does not build cleanly: the helper's error emissions, its live-literal accessors and the shape of the error body are out of step with each other. What is wanted is that a non-successful response produces a Resource.Error carrying the service's statusCode and message, and that the networking module compiles again.

In the non-success branch, apiRequestHelper takes response.errorBody() and calls close() on it before handing charStream() to Gson. Reading a body that is already closed fails, so Gson never sees the JSON. The exception goes to the catch block, which emits a Resource.Error with its own code and the exception's message. The server's real statusCode and message never reach the caller. The fix is to read first and release after. Wrapping the parse in use does both in one expression and still closes the body if Gson throws. The other option the code suggests is moving close() below the parse, but that leaks the body when parsing fails.

The same function also falls behind the code around it. It builds Resource.Error with errorCode and errorMessage. The error body type, ErrorResponse, now uses statusCode and message, described as following Resource.Error, so the named arguments in the null-result branch and the catch branch have to become statusCode and message. Resource.Error itself probably needs the matching rename, and I still need to check its other callers. The helper calls its live-literal accessors by underscore names, but the literals object declares them with hyphens, so those declarations must be renamed. The LiveLiteralInfo key strings stay as they are, because lookup goes by key. The DorvoToRetrofit literals get the same renaming.

Fixed values stay the same: 408 with the timeout text when the result is null, and 400 with the exception's message in catch. Tests should check three things. A non-2xx response with a JSON body emits an Error whose statusCode and message come from that body. A thrown exception gives the 400 code and its message. A null result gives 408 and the timeout text. An empty or non-JSON error body also deserves a test, since Gson may return null there.